Once an interstitial ad is on screen, its index still counts as loaded until the user closes the dialog. So the same index cannot be preloaded while the ad is showing. Closing that ad can also wipe out a newer ad loaded into the same slot. The index should free up as soon as the ad is shown, and closing should clear only the ad it belongs to.

Right now the loader builds a FullscreenAdDialog and frees the slot only in the dismiss listener. That listener destroys the ad, calls loadedAds.remove(index) and then notifies onAdClosed. Until the user dismisses, hasLoadedIndex stays true for that index. Callers probably cannot start the next load for that slot during display, even though each ad is meant to be shown only once. If a load for the same index is somehow stored before dismissal, the unconditional remove(index) on dismiss drops that newer entry.

I want to free the slot just before dlg.show(), using the two-argument remove(index, ad) so only this exact ad is evicted. The dismiss listener also switches to remove(index, ad). It still destroys its own ad, but it can no longer clobber a replacement loaded in the meantime. The comment needs to match: showing frees the index, closing destroys the ad. A test should check that hasLoadedIndex is false right after show. It should also load a second ad into that index while the first is open, then dismiss the first, and confirm the second ad remains loaded.